ControlPointMapper is hard to read and maintain. It calls collection helpers by opaque one-letter names, CollectionsKt.N and CollectionsKt.O, and it extends a raw Lambda. The wanted result is readable, descriptive helper calls and a properly typed Lambda base, with the mapping behaviour unchanged.

Right now ControlPointMapper takes an [x, y] chunk and converts its first element and its element at index 1 to floats with floatOrZero. It does this through CollectionsKt.N and CollectionsKt.O(it, 1), whose names say nothing about what they do. The result feeds the shared minX (and probably minY) refs, which only ever move downward. The class also extends raw Lambda. Other files in the same pass switch to typed forms, such as Lambda<Unit>, and to readable names, such as first, removeAll and isBlank. So here I use Lambda<CurvePoint> and call firstOrNull and getOrNull(it, 1).

The null-safe variants matter. A short or empty chunk has to keep falling back to zero through floatOrZero instead of throwing, so I use firstOrNull rather than first. The behaviour should stay the same. A test should pin down three things: a one-element chunk gives y = 0, an empty chunk gives (0, 0), and the minimum refs never rise.